On the student contact info screen, tapping the credit add/minus rows, the leave row, the reward and sanction rows, or the two dorm quantization rows opens detail screens that differ from the dorm-style record screen, and the two quantization rows go to a screen of their own. All of these rows should open in the same dorm-style detail screen, which should show the right list and total for each row and load its first page straight away. This gives users one consistent record view and means one screen to maintain.

Today the click handler in ContactInfo sends the two credit rows, the leave row, and the reward and sanction rows to ContactDetailInfoActivity. Each passes studentId, a "type" label, and totals taken from objData. The credit rows use Chinese labels under "type" with the total under "scopeSum". The leave row uses "2" with "currentSum" and "totalSum". The reward and sanction rows use Chinese labels with "currentSum". The two quantization rows go to ContactQuDetailInfoActivity instead. They pass a boolean "type" (true for pass, false for low), plus an "extraType" of "quYes" or "quNo", the matching dorm total as "currentSum", and the term id as "putTermId".

I want all of these rows to land in ContactDetailDormInfoActivity. For most rows that only means changing the target class, because the extras they already carry are what the dorm screen should read. The quantization rows need more care. The dorm screen reads "type" as a String. If I kept the boolean and only changed the class, getStringExtra would return null for a boolean extra, and the screen would have no type to decide what to load. So those rows now pass "quYes" and "quNo" as strings under "type". "extraType" keeps its existing values, so both keys agree.

Another option is to have the dorm screen read a boolean for these two rows. I am not taking it. It would give the dorm screen two ways of reading the same key, and other callers already pass strings. One string type for every caller is simpler to reason about.

Switching classes is not enough on its own, because the dorm screen currently starts its request only on its own dorm path. So its setup now also triggers the same first load as a pull-to-refresh when extraType is null or starts with "qu". The quantization rows set extraType to "quYes" or "quNo", so they match. The credit, leave, and reward/sanction rows probably set no extraType, which makes it null, but I still need to check each of those intents to confirm that. I also need to check that the dorm screen's refresh handler understands each of the "type" values it will now get: the Chinese labels, "2", and the two "qu" strings. It also has to read the totals under the keys the rows use. The credit rows put the total under "scopeSum", and that key name stays unchanged. The comments in ContactInfo that name the target screen, or describe the quantization type as boolean, need updating to match.

After this change ContactDetailInfoActivity and ContactQuDetailInfoActivity may have no remaining callers from ContactInfo. Whether other screens still open them, and whether their manifest entries stay, needs a look across the project before anything is removed. I am not deleting them here.

A test should click each of the seven rows and check three things. The launched component is ContactDetailDormInfoActivity. "type" carries the expected value, and for quantization it is a String, not a boolean. The totals sit under the expected keys. A second check should open the dorm screen with a null extraType and with "quYes" or "quNo", and confirm that the first request fires without the user pulling to refresh.